The tabbed list screens for real exam papers, topic papers, mock papers and wrong-question history each type their pager as the `TouchViewPager` from the sdcard customize package. Other screens use the shared custom view pager in the `customview` package instead. These list screens should use that same pager class, so there is one pager implementation to maintain and behave consistently.

Right now this activity imports TouchViewPager from sdcard.customize. It declares the public static viewPager field as that type and casts findViewById(R.id.moni_list_viewpager) to it before setting the ZhenJuanPagerAdapter. The comment on the field says other classes can read it after the activity is gone. So the field's declared type is part of what those callers see. Changing it to CustomViewPager means every reader of ZhenJuanListFtagmentAty.viewPager has to accept that type. Probably that is only fragments calling standard ViewPager methods, but I still need to check. The same swap applies to CuoTiListActivityNew, ZhuanTiListFtagmentAty and MoNiListFtagmentAty. MoNiList casts twice, once in setup and once in reloadData, and both casts must change.

The cast only succeeds if the inflated view really is a CustomViewPager. So the layout that defines moni_list_viewpager has to declare com.callalio.xueyi.customview.CustomViewPager. Otherwise every one of these screens throws ClassCastException on create. I also need to confirm that CustomViewPager supports whatever TouchViewPager-specific calls the fragments make, such as touch-enable toggles. A test should open each list screen, swipe between tabs, and for the mock list trigger reloadData, checking that the pager is found and the adapter attaches.